The legacy analytics migration callback takes its JSON parser through a type named `a_2` from a package `da`. That name says nothing about what the type does, and other classes wrap the same dependency under different names. The codebase should use one recognizable deferred-injection type everywhere, so wiring is readable and consistent.

Right now O7AnalyticsLegacyDatabaseMigration, a RoomDatabase.Callback, takes a nullable LegacyEventStore and a jsonParser declared as a_2<JsonParser> imported from da. It is unclear what a_2 is meant to be, and it matches nothing else. Sibling classes use ea.a_2, mc.a_2 or a PreferencesProvider wrapper for the same kind of lazily resolved dependency. Those are being moved to dagger.Lazy, including AnalyticsDatabaseCallback, AnalyticsEventParser, HeartbeatRepository and the generated-style factories. So I switch this constructor to Lazy<JsonParser> and replace the da.a_2 import with dagger.Lazy.

The parser is probably still resolved with get() at its use sites, and Lazy exposes get(), so the call sites should still compile. That needs a check. Whatever constructs this callback, presumably a Dagger module or the Room builder setup, must now pass a Lazy<JsonParser>. I need to confirm it does.

Behaviour should not change. A test that builds the callback with a Lazy parser and runs the migration against a legacy store should insert the same rows as before.